The intro gift bar over the map counts a new user's first geomines, but reaching the sixth gives no way to claim the welcome prize. Tapping the bar only shows how many geomines remain. Once the bar is full, a tap should collect the prize. The bar should then go away and the prize dialog should open.

Today GiftPresenter shows a progress bar driven by the ring's introGift.count. The view wires a single click listener that always calls handleGiftBarClick, which sends a GenericAlert telling the user how many more geomines are left. Nothing lets a full bar hand over the prize. So the presenter needs a collect path. It sets isGiftBarShowing to false, tells the view to hideGiftBar, and posts CoinEvent.IntroGiftCollected so MainMapActivity can pin rewarded tasks and open the prize dialog. The ring's introGift only carries the count, not an amount, so the event carries 0.0. Inventing an amount in the presenter would be wrong.

The view has to choose the action when it renders. It is full when done >= total, and then a tap collects. Otherwise a tap still explains the remaining count. A test should drive a real sixth geomine and check that the bar reads 6/6. Tapping it should hide the bar and clear isGiftBarShowing. It should also pin rewarded tasks and show the keep-geomining or that's-geomining dialog.